Across the app, the small helpers that format a millis timestamp, and a few spots that read a string resource or preference, store the result in a throwaway local and then return or assign it right away. This adds noise, and lint flags it as a redundant local variable. The output must stay exactly the same.

In Rank, three helpers each build a Calendar from dateInMillis and format it. One uses "HH:mm:ss", one "yy MM dd hh:mm:ss", and one "dd-MM HH:mm". Each puts the formatted string in a local called date and returns it on the next line. That local does nothing, so I'll return the format call directly. The patterns stay as they are. The comments about hh being the 12-hour clock with no AM/PM marker and about the two-digit year still describe the behaviour, because this is only a refactor and not a fix. I won't touch the formats themselves, and I won't hoist the SimpleDateFormat into a shared field. A shared instance isn't thread-safe, and that would be a behaviour change anyway.

The same inline-the-local pattern shows up in other classes, in date helpers, resource lookups and preference reads, so I'll apply it consistently there. A test only needs to show that each helper returns the same string for a fixed millis value in a fixed locale and time zone.